The product screen's refresh logic formats price, logistics_price, tax_price, transaction_price and rate through a throwaway temporary variable in each try block. It also stores the parsed HTML description in a local before handing it to the text view. This is noisy and repetitive, and it hides the simple intent. I want the same values and the same displayed output, with each reformat and the description assignment written directly. Behaviour must not change.

Right now each price-like field follows the same pattern. I read it from data as a String, parse it with Double.parseDouble, and format it with df0 into a local temp0, then copy temp0 back into the field's variable. Any exception is swallowed, so the original string survives when parsing fails. The description works the same way: Html.fromHtml(description) goes into a CharSequence local, which is then passed to descriptionTextView.setText, guarded by the null check. The temporaries add nothing, since each is used exactly once, right after it is assigned. The cleanup is to assign df0.format(...) straight back to price, logistics_price, tax_price, transaction_price and rate, and to pass Html.fromHtml(description) directly into setText.

The edge cases stay the same. If the string is null or unparseable, parseDouble throws before anything is assigned, so the variable keeps its old value just as it does now. If df0.format throws, the assignment also never happens. I am not pulling the five blocks into a helper or loop. That would be a bigger shift than this tidy needs, and the later product computation of price times rate depends on these exact locals. No other code needs to change. A test, or a manual check, should confirm that valid numbers still show df0's format, invalid input passes through unchanged, and HTML descriptions still render.